The skin list adapter loads its previews through Glide using classes and methods with unclear names, such as `q4.j_2`, `k4.f_2` and `g5.f_2`, and it needs a cast to chain them. Nobody can tell from the code what caching or callbacks it sets up. It also still points at the old `app.model` location for `SkinItem` and the old names on the favorites store, so it no longer fits the rest of the app. I want the adapter written against Glide's documented API and the current model and favorites names. Previews, spinner, favourite toggling and toasts should behave exactly as they do now.

Right now `onBindViewHolder` starts a Glide request on `com.bumptech.glide.a_2.t(context).q(POSITION)` and calls `.f(j_2.a)`, which I read as the disk cache strategy. It casts the result to `k4.f_2`, attaches a `g5.f_2<Drawable>` listener whose methods are named `a` and `b`, and ends with `.u0(holder.skinPreview)`. The listener shows `holder.progress` when the load fails and hides it when the resource is ready, and both methods return false. The favourite toggle calls `removeSkin` and `addSkin` on `favorites`, and `SkinItem` comes from `app.model`.

I'll rewrite the chain as `Glide.with(context).load(POSITION).diskCacheStrategy(DiskCacheStrategy.ALL)`, add a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and finish with `.into(holder.skinPreview)`. The typed builder makes the cast unnecessary. I'm mapping `j_2.a` to `DiskCacheStrategy.ALL`, which is probably right, but I should confirm it before relying on it. The listener bodies stay as they are. Both still return false so Glide keeps setting the drawable on the target. The spinner stays visible on failure, even though the comment reads oddly; I'm not changing that here. The other Glide call sites are being moved the same way (`FavoriteSkinAdapter`, `BackgroundAdapter`, `LinkAdapter`, `IntroAdapter`, and the skin viewer activity), so I'm following one pattern instead of wrapping Glide in a helper.

The import for `SkinItem` moves to `models`, which matches where the new `ConfigListener` in `listeners` expects it. The favorites store's methods are now `deleteSkin` and `insertSkin`, and I'm assuming the argument order stays `(POSITION, ASSETS, VALUE)`. That signature still needs a check against the store class. `isFavorite` is unchanged. The ordering also stays the same: the icon flips before the database write, and the toast text uses `skinsTags`.

Tests should cover the progress listener: after a successful load `holder.progress` is `View.GONE`, and after a failed load it is `View.VISIBLE`. They should also cover the favourite toggle. Going from favourite to non-favourite should set `ic_favorite_border`, call the delete method once, and toast "Remove " + tag + " from favourite.". The reverse should set `ic_favorite`, call the insert method, and toast "Add " + tag + " to favourite.". A recycled holder should still end up with the correct heart icon for its new position.